The repository constructors guard their injected DAOs with an opaque helper, ff.t0_2.H0, and nobody can tell from its name what it does. We want these parameter checks to be clearly named null checks, so a reader knows at a glance that a null DAO fails fast with the parameter's name.

Right now the WatchedNorbevoRepository constructor passes watchedNorbevoProfileDao and norbevoProfileDao, each with its name string, to ff.t0_2.H0, and only then assigns the fields. The same pattern guards the constructor of PushSubscriptionRepository. The call shape, argument plus parameter name, matches Kotlin's standard parameter null check, so I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That states the intent and probably keeps the behaviour. I'm not writing an inline null check plus throw, because that would spread hand-written exception text across every constructor and could diverge from what the helper throws today. I still need to look at what H0 throws, to confirm the exception type matches.

This belongs with the wider renaming of opaque helpers, for example n.d_2's c and l becoming SharedSQLiteStatement's acquire and release. Other call sites of H0 probably need the same treatment. A test should pin down two things. Constructing the repository with a null for either DAO throws, and the message names the offending parameter. Valid DAOs are stored unchanged in the fields.